The Horoscope step of profile creation and editing is fragile. If Android recreates the screen, for example after a rotation or when the process returns from the background, it forgets whether it is editing, which profile it belongs to and the profile status, and can crash. With no network, loading the dropdown lists crashes the app. A failed save closes the progress dialog and shows nothing. A saved horoscope with one missing field leaves the later fields blank. The screen should survive recreation, cope with no connectivity, tell the user when saving fails, and fill in every field it has.

Today `newInstance` builds an empty Bundle and writes `isEdit`, `profileId` and `profileStatus` straight into fields on the new instance. Those fields exist only in that object. When the system recreates the fragment through its no-argument constructor, `isEdit` falls back to false, `profileStatus` to null, and `profileId`, a `lateinit var`, throws `UninitializedPropertyAccessException` on first read. The comment in the companion already warns that the fragment must be created through `newInstance`, and recreation does not go through it.

The fix that fits the framework is to put the three values in the arguments Bundle, under the keys "is_edit", "profile_id" and "profile_status", and turn the fields into getters that read `requireArguments()`. I could also write them to `onSaveInstanceState` and restore them, but arguments survive recreation on their own and are the place these values belong. `profileStatus` stays nullable and uses a plain `getString`. `profileId` uses `!!`, because `newInstance` always supplies it. PartnerPreference, EducationOccupation and Documents have the same problem, so I'll use the same keys and the same getter pattern there. `profileId` becomes a read-only `val`, so anything that assigns it from outside would stop compiling. I still need to check for that.

The master-loading coroutine runs in `CoroutineScope(Dispatchers.Main)`, which nothing cancels. It keeps running after the view is destroyed and then touches spinners that no longer belong to a live view. `getMaster` is a suspend call, so with no connectivity it throws an `IOException` inside that coroutine, and nothing catches it, so the app crashes. I'll launch the loop in `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. I'll wrap each `getMaster` call in a try/catch for `IOException` that yields null, and treat null the same as an unsuccessful response. The existing loop already leaves a failed table's spinner empty and moves on to the next table, so a network error fits that path. I'm catching only `IOException`, so other exceptions are still not handled by this change.

The save uses a Retrofit callback. `onResponse` can arrive after the fragment has detached, and the success branch casts the host to ProfileCreationScreen or goes back. I'll require `activity != null` alongside `isSuccessful` before entering that branch. `onFailure` currently just closes the progress dialog, which looks to the user like nothing happened. It should show a short Toast asking them to check their connection, guarded by `activity?.let`.

When the saved profile loads, each of pada, rashi, star, horoscopeMatchRequired and gothram is passed with `!!` inside one try block. The first null throws, and every field after it stays unpopulated. Passing `?: ""` instead lets each field show as empty and the rest still fill. I'm assuming `populateToMasterSpinner` and `populateEditText` can take an empty string, which still needs a quick check. The surrounding try/catch stays as a fallback.

Tests should pin down several things. A fragment made by `newInstance` and then recreated, for example through FragmentScenario's recreate, must still report the same `isEdit`, `profileId` and `profileStatus`. Master loading with the network failing must not crash, and it should leave the spinners empty. Destroying the view mid-load must not touch the spinners afterwards. A save failure must show the Toast. A profile whose middle field is null must still fill the fields after it.